The playback-history helper class is called through single-letter methods on a class named `yj1`, e.g. `yj1.p`, `yj1.h`, `yj1.r`, `yj1.n`, `yj1.m`, `yj1.j`, `yj1.a`, `yj1.f`, `yj1.s` and `yj1.e`. Every player activity and the history screens depend on it, and nobody can tell from a call site whether it saves progress, reads it, records a subtitle or deletes records. Rename the class and its methods to descriptive names so the player and history code reads clearly. Behaviour must not change.

Right now the player activity calls into `yj1` at several points. `yj1.p(videoItem, length, time)` runs from the periodic `progressSaveTask` runnable and from `saveProgress()`. `yj1.h(videoItem)` reads the saved resume position into `savedPosition`. `yj1.r(videoItem, subTitleItem)` records the chosen subtitle. When the playlist wraps past its last item, `yj1.n(parentFileId)` clears the records for that folder. The default player, the history fragment and the history item adapter use the same class for the same jobs, plus a few more: building a `VideoHistory` from a video item, deleting by file id, saving a history, clearing everything, listing all entries and getting a thumbnail path. None of these purposes shows in the names, so reading the wrap-around logic or the progress timer means opening the helper every time.

I want a pure rename, with no wrapper or alias that keeps the old names alive. The class becomes `PathUtil` and the methods become `saveProgress`, `getProgress`, `saveSubtitleFor`, `deleteByParentFileId`, `deleteByFileId`, `fromVideoItem`, `save`, `clearAll`, `getAll` and `getThumbnailPath`. A wrapper would leave two names for everything. Arguments and their order stay as they are, so each call site only needs its identifier swapped. In this activity that covers the import, both progress saves, the subtitle record, the resume lookup and the folder cleanup on wrap-around.

Every caller has to move at the same time or the build breaks. That means the helper class itself, `DefaultVideoPlayerActivity`, `VideoHistoryFragment`, `VideoHistoryItemAdapter`, and probably other call sites that I still need to find by searching for `yj1`. I'm leaving other unclear names such as `mh1` and `xa1` alone for now. For testing, a compile plus the existing checks should be enough. I'll also check by hand that resume position, subtitle memory and history clearing still work after the playlist wraps.